When a ProcedureRequest is parsed and serialized again, any extensions on its requester element are dropped, though the requester's agent survives. Extensions on the requester should be kept through parsing and serialization, so that data attached to the requester, such as a role, is not silently lost.

Delegation extends Extensible, and it is probably the type behind the requester element. Its toJsonValue starts from a fresh JsonObject and writes only agent and onBehalfOf. Its fromJsonTree reads only those two children and never calls the parent. So extensions are never read into the object, and they would not be written back even if they were. The cause is on both sides: Delegation does not defer to Extensible for either direction. The fix is to build the output from super.toJsonValue() and to call super.fromJsonTree(json) before reading the agent references. Mapping "extension" by hand inside Delegation would copy logic that Extensible already owns and would miss anything else the parent handles.

I still need to check other Extensible subclasses for the same fresh-object pattern. The test goes in FhirResourceRoundTripTest. It round-trips a ProcedureRequest whose requester carries one extension and an agent reference. It asserts that the extension's url comes back and that agent.reference is still "Practitioner/3". This pins down that extensions now survive and that the existing agent handling does not regress.